When no provider URL is supplied to CoolJoeContextFactory, it sets the ORB's NameService reference to the literal "null/NameService". Any failure while building the ORB is only printed, and the superclass is still called anyway. Without a provider URL, the ORB's default name service should be used. ORB setup failures should reach the caller as a NamingException instead of surfacing later as confusing errors.

Today getInitialContext always sets "ooc.orb.service.NameService" by concatenating ht.get("java.naming.provider.url") with "/NameService". If the property is absent, that string becomes "null/NameService". I'll set the property only when the URL is non-null, so the ORB probably falls back to whatever name service it is otherwise configured with. I still remove the key from ht in both cases, since that removal is harmless when the key is missing.

The catch block swallows every exception after printStackTrace and then falls through to super.getInitialContext(ht) with a half-prepared environment. I'll keep the printout but throw a NamingException with the original exception set via setRootCause, so callers see why it failed. Tests should cover two cases. With no provider URL, the NameService property is not set. When ORB setup throws, a NamingException comes back with that exception as its root cause, and the superclass is never reached.